The splash screen misbehaves when it is left early. If the user exits during the short wait, the delayed jump to the main or guide screen still fires against a destroyed activity. Repeated permission prompts can also stack several dialogs on top of each other. The splash should stop all pending work once it is gone and show only one permission dialog at a time.

Right now startNextActivity builds a fresh anonymous Handler and posts a runnable with a 1500 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity is finished or destroyed inside that window, the runnable still runs. It builds an Intent, starts the next activity and calls finish on a dead screen. Separately, showPermissionDialog creates a new PermissionDialogFragment every time it is called and simply overwrites the permissionDialog field. Any earlier dialog that is still visible stays on screen and can no longer be reached through that field.

I'll keep one final Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable or checking isFinishing inside run(). Before building a new dialog, I'll dismiss the old one if the field is non-null. I'll use dismissAllowingStateLoss so this cannot throw after onSaveInstanceState. A test should destroy the activity before the delay ends and assert that no next activity starts. It should also call showPermissionDialog twice and assert that only one dialog remains.